When a new reading starts sending the offline queue and the network comes back while that send is still running, the queued records get sent a second time, so the server can end up with duplicates. A batch that is already on its way should go out once, and the reconnect should not start a parallel send of the same rows.

Two paths start a sync of the unsent queue. One is ConnectionReceiver.onReceive with a MESSAGE extra such as BLOOD_PRESSURE, which the app fires after a new reading. The other is the CONNECTIVITY_ACTION broadcast when the network returns. Each probably reads the unsent rows from db.getUnsentRecordMap and posts them, and rows only leave the queue after the server answers. So a reconnect during a send reads the same rows and posts them again. The fix I expect is to let only one sync run at a time, so a trigger that arrives mid-send is ignored or folded into the running one. Deleting rows before posting would also stop the duplicate, but it would lose readings when a send fails. Whatever guard I add has to be cleared when a send fails as well as when it succeeds, or the queue stays stuck. I still need to check how each trigger path starts its work before I choose where the guard goes.

The test queues two blood-pressure records for different dates under user 42. It fires the reading trigger, then the connectivity broadcast straight away, and waits with waitForQueue until the queue is empty. It then sleeps and idles the main looper so a late second send can still land. Only then does it assert that the server holds exactly 2 blood_pressures records.